Two bugs in the payment transaction handling. For "TEL" orders, the product name ends up wrong instead of having the order's other1 value appended. The recharge-status update rejects every order with "不用执行", so no pending order is ever marked recharged. Both should work as intended.

In the TEL branch, `productname+thunderorderok.getOther1()==null?"":...` parses as a ternary whose condition is the concatenated string compared to null. That concatenation is never null, so productname is just replaced by getOther1(). Wrapping the ternary in parentheses makes it append other1, or an empty string when other1 is null. A test should cover a TEL order with other1 set and with other1 null, checking that the original product name prefix is kept in both cases.

In the recharge update, `!equals("Y") || !equals("N")` is true for every status, so the method always throws. The intent is probably to proceed only for orders still at "N" and then set them to "Y". Checking only `!equals("N")` does that. Orders already at "Y" or with any other status still throw. Tests should pin that an "N" order becomes "Y" and that a "Y" order is rejected. A null rechargestatus would still raise an NPE here, as before.